The play detail screen can crash or misbehave in a few edge cases. If the device config reports a color or model of "0", the selection index goes negative. Tapping save before the device config has loaded can fail on a missing object. Building the request with no class list at all can also crash. All three cases should be handled without crashing, and save should show an error message instead of failing silently.

When the device config loads, the color and model strings are parsed as 1-based values and reduced by one to get cutColorSelIndex and cutModeSelIndex. The comment says a value past the end of the list falls back to 0, but nothing guards the low end. A "0", and probably a negative number if isNumberString accepts one, produces an index below zero, which would probably throw when used to pick from the color or mode lists. I'll clamp the result to at least 0 with Math.max at the point of parsing. That is simpler than checking at every place the index is used, and it matches how the comment already describes out-of-range values.

In the save handler, the only check is that ids is not empty. After that the code goes on to use bean, which is null until the config arrives. I'll add a null check right after the ids check that shows R.string.error_save_fail and returns, so the user gets feedback. Where the request body is built, selClasses.size() is called directly, so a null selClasses throws. Treating null the same as an empty list fits the existing comment: no body array is added and only the deviceid target is addressed. Tests should cover color "0" mapping to index 0, "3" still mapping to 2, save with a null bean showing the toast, and the request body built with a null selClasses.